When the settings screen is recreated, for example on a configuration change, its preference list comes back without the preferences it should show, and code that looks them up fails. The screen should show the same preferences after recreation as on a fresh open.

The settings fragment inside SettingsPrefActivity calls addPreferencesFromResource(R.xml.pref_main) only when savedInstanceState is null. On a recreate the bundle is not null, so nothing is loaded. The rest of onCreate then calls findPreference("key_language") and casts the result to ListPreference before setting its entries. On a recreated screen that lookup probably returns null, so the code that follows breaks or the list stays empty. The existing comment even says findPreference relies on the preferences being present, which the guard does not ensure.

I'll load the XML on every create and keep the later lookups as they are. Skipping the null-bundle guard is simpler than adding null checks around each findPreference, because those checks would only hide the empty screen. The test should build the activity with Robolectric, call setup() and then recreate(), and check that the app_version preference still has its summary. In the default locale that summary is "\u1042.\u1040", the Myanmar digits for "2.0".